The reader's event traffic still goes straight through the old `EventBus2` entry point. That covers typesetting progress, page bitmaps, selection, notes, speech callbacks and the AI-assistant config. The typesetter posts from its background handler, sometimes inside synchronized blocks, so any failure during a post can abort the rest of that step, such as pending typesetting, and leave the reader half-updated. I want every post, register and unregister across the reader to go through one bus that contains such failures. Events that post today must still be delivered, to the same receivers, in the same order.

Right now the typesetter calls `EventBus2.post` directly at every point where it reports something. These include page bitmaps (`ReaderEvent` 6 and similar), text elements and overlays (2, 14, 15, 3), note items (12), selection updates (5, 11), typesetting progress and state (`ReaderStateEvent` 0, 1, 2, 3), speech pages (`SpeechEvent` 0 and 4), page marks and the `OpenAiConfigEvent`. Many of these calls run on the typeset handler thread. In the progress path, the next statement after posting `ReaderStateEvent(3)` is the check on `size5` that decides whether to continue work through `requestPendingTypeset(n)`. `resetSelection` posts while holding the monitor on `this`. The `TextToSpeechManager` notify methods are synchronized and post from inside.

That placement is the problem. If a post throws, whether from delivery itself or from a subscriber, the exception travels back into whatever called it. On the handler thread that probably means the message handling stops mid-way. A layout pass could then fail to queue its next batch, or the reader could fail to learn that the book finished or failed to open. Only the config-check post sits inside a try/catch today, and that protection is incidental. I would rather give all posting one well-defined failure policy than pick out individual call sites.

I am routing every call through a single `SafeEventBus` entry point. I prefer that to wrapping each site in try/catch, which would scatter dozens of identical handlers across the typesetter, the views, the speech manager and the Kotlin `BookCacheCleaner` object. Changing `EventBus2` in place is the other route. But it is probably used elsewhere by code whose expectations I have not checked, so a separate entry point lets me move the reader over as a whole without redefining the old one under its other callers.

The views need the same treatment. `ReaderView`, `CouplePageView` and `ReaderClipView` register and unregister themselves in the attach/detach callbacks and also post `EventRequest`s. Registration has to go through the same bus as posting. Otherwise a view registered on one path would never receive events posted on the other, and the reader would go silent. So I move the imports and the register, unregister and post calls together in every file. I still need to search the rest of the project for leftover `EventBus2` uses that share these event types, because a mixed state is the failure mode I care about most.

Several edge cases need checking. Unregistering a view that never registered, or registering twice, should behave at least as well as before; `onDetachedFromWindow` unregisters unconditionally. Posting with no subscriber, as `BookCacheCleaner.jumpToPage` does when no reader is open, must stay harmless. Event ordering matters, for example the selection event followed by the final `ReaderEvent(3)`, so the new bus must deliver in posting order on the same thread semantics as before. I should not quietly change sticky or main-thread delivery.

A test should pin down four things. A registered subscriber still receives each event type with its payload intact. A subscriber that throws does not stop the posting code from continuing, for instance `requestPendingTypeset` still runs after the progress post. Unregister stops delivery. Posting with nobody registered does not throw.